The table controls layout reads a table's rows and a row's cells through accessors named only `c()` and `d()`. Nothing in those names says what they return, so anyone reading the handle-building code or the full-row and full-column selection checks has to guess or go and look. The table model now has `getRows()` and `getCells()` for the same lists, and other editing code is moving to them. This file should use them too, so the table code reads consistently and plainly. Behaviour, including handle counts and selection checks, must not change.

In this layout class, every lookup of table structure goes through unclear short accessors. `table.c()` gives the row list and `row.d()` gives a row's cell list. They appear in the `atLastRow` computation in the per-table-block constructor, in `buildAllControls` where the column and row handle lists are sized and filled, and in the two selection predicates, `isFullColumnSelection` and the full-row check just above it. The code works. The problem is that a reader cannot tell rows from cells without checking what `c()` and `d()` return, and the two letters are easy to mix up in nested expressions like `((XTableRow) table.c().get(idx)).d().size() - 1`.

The related editor code, the replace-cell update and the table gesture handler are all being moved to `getRows()` and `getCells()`, and table properties to `getTableProperties()`. If this file keeps the old short forms, the table code ends up with two vocabularies for the same lists. My plan is a straight one-for-one swap: `c()` becomes `getRows()` and `d()` on a row becomes `getCells()`. No logic changes. The `(XTableRow)` casts stay, because the list's element type is presumably unchanged.

I need to keep `table.d(gridIdx, rowIdx)` as it is, even though it is also called `d`. It is a two-argument method on `XTable` that maps a grid index to a cell index, and it is not the row's cell list. The same applies to `b(...)` and `f()` used in other files. Renaming those is out of scope. Only the zero-argument list accessors on the table and the row change here.

Behaviour should be exactly the same. `atLastRow` is still true only when the start row index is 0 and the end row index equals the row count minus one. The handle loops still run over `row.getCells().size()` for the row at `rowIndexAt(getRowIndex() - 2)` and over `table.getRows().size()` for rows. The ArrayList initial capacities stay the same. The full-row predicate still compares the mapped end grid index against the end row's cell count minus one. One edge case is rows with different cell counts. Column handles are still built from one specific row, so a row with fewer cells still produces fewer column handles, exactly as before. I am not fixing that here.

Other places in the project probably still call `c()` and `d()` on `XTable` and `XTableRow`. After this change I should search for the remaining zero-argument calls and confirm the new accessors are real methods that return the same list instances. Some callers mutate the lists with `add` and `remove`, so a copy would break them. I also need to check that the old accessors are either kept or removed everywhere at once, so the build still compiles.

For tests, I want to pin the predicates on a small table, for example three rows with uneven cell counts. `isFullColumnSelection` should be true only for a selection spanning row 0 to the last row. The full-row check should be true only when the end cell is the last cell of the end row. `buildAllControls` should produce exactly one row handle and one row-resize handle per row, and one column handle per cell of the reference row. If those results are the same before and after, the rename has not changed anything.